In the smart touch-dispatching pager, putting a second finger down or lifting one mid-gesture wipes out the first finger's starting point. The stored origin falls back to 0,0, and later moves are measured from the wrong place. A second finger should leave the first finger's origin as it is.

Right now onInterceptTouchEvent switches on event.getAction(). For a secondary pointer that value carries the pointer index in its upper bits, so it matches ACTION_POINTER_DOWN or ACTION_POINTER_UP only for pointer index 0. Those events fall into the default branch, which sets downX and downY to 0, the same reset UP and CANCEL get. After that, whatever measures movement from downX/downY compares against a bogus origin, so the pager's decision about whether to take the gesture is probably wrong. Switching on getActionMasked() strips the index, and handling both secondary-pointer actions explicitly lets me return false without touching the origin.

I considered just adding the pointer cases while keeping getAction(). That would not work, because the unmasked values only match for pointer index 0. The super call still runs first, so the pager's own drag tracking is unaffected. UP and CANCEL still reset the origin. A test should start a drag, add and lift a second pointer, and check that later moves are measured from the first finger's down point.